This remote-control fragment gets its host and resources through two short, unclear calls, u() and X(), rather than the standard Fragment accessors. Sibling remote fragments use the same pattern. The fragment should get its activity and resources through the normal Fragment API, so the code is readable and builds cleanly against the framework. Behaviour must not change: the unsupported-device dialog and the error toast should still work as they do now.

Right now onCreateView stores u() into context, and initViews builds the NativeAdDialog from u(), so u() is clearly meant to return the hosting activity. In the two catch blocks of the send routine, X().getString(...) produces the "opps_something_went_wrong" toast text, so X() is plainly a resources getter. Neither name tells a reader this, and I shouldn't rely on them lining up with the Fragment base class. I'll swap them for getActivity() and getResources(). Those are what the code already means, and this is the least intrusive fix. Wrapping them in new helpers would just bring back the indirection. I'll also update the comment that names X(), and make the same edit in the other remote fragments that share the pattern.

Edge cases stay as they are. The comment already says these handlers assume the fragment is attached. getActivity() can be null when the fragment is detached, and getResources() inside a catch block would throw if the fragment isn't attached. I'm not changing that here. A test should confirm the fragment compiles, that a device without an IR emitter still gets the dialog, and that a forced send failure shows the toast with the expected string.